The battle code is full of redundant casts that make simple expressions hard to read. Examples are wrapping midlet in a BaseMidlet cast just to reach versionLabel or the score table, and casting an int to long before calling sleep. The same pattern appears across the battle screens, with casts to Layer and Canvas. The cleanup should remove this noise while keeping behaviour exactly the same: the about notice, the high-score list and frame pacing must all look and act as they do today.

In BattleCanvas, sleepMs passes (long) ms to Thread.currentThread().sleep. The about notice and the high-score painting reach versionLabel, scoreCount, scoreNames and scoreValues through ((BaseMidlet) midlet). An int widens to long by itself, so that cast adds nothing. The BaseMidlet casts are only redundant if midlet is already typed as BaseMidlet or a subclass of it. Nearby code already calls midlet.getText without a cast, which suggests it is, but I still need to confirm the field's declared type before I drop anything. The other panels have the same pattern, such as app.getText in the halfpipe and list screens, Layer casts on Sprite and TiledLayer, and Canvas casts on canvas. I'm tidying those files in the same pass and removing the imports that become unused.

I'm only dropping the casts. I'm not adding local variables or accessor methods, because that would change more lines than the goal needs. The one risk is a field that is declared as MIDlet and depends on the cast. If that is true anywhere, the compiler will reject the uncast access, so a clean build is the real check. sleep(ms) resolves to the same sleep(long) overload.

There is no runtime behaviour to assert here. A build of every target is enough. A quick manual check that the about text still shows the version label plus "0.01" should be done as well. The score list should still show the empty-table message when scoreCount is 0, and otherwise list the numbered names and values.